The sign-in manager screen for an activity is only checked for how many rows it lays out. Nothing checks which filter it opens on. It should open showing all sign-ins: the first request for the sign-in list should ask for the full range, and the "all" option should be selected. Without a check, a change to the default filter could quietly hide most sign-ins from the people managing an activity, and no test would fail.

The test's `rows` helper builds a screen, settles the local server and counts the rows shown. It keeps the built Activity in a local variable, so the test can't inspect the screen afterwards. For `ActSignMgrActivity` I want to pin down the starting state. The first request recorded by the server for `Config.ACTIVITY_SIGN_MANAGE` should carry `ifInRange=2`, which I take to mean "all". The `rb_all` RadioButton should also be checked, so the UI and the request agree.

The smallest step is to have `rows` remember the last screen it built in a field, `lastScreen`. All the existing calls stay as they are. The other option is to change its return type or add a second helper that returns the Activity. That would touch every caller, or duplicate the build-and-settle steps, for one extra assertion. I check `get(0)` on the request list because later interactions may send more requests with other filters, and only the first one reflects the default. Asserting both the query and the radio state catches a mismatch where the screen shows "all" but asks for a narrower range, or the other way round. I need a static import of `assertTrue`. I'll cast the RadioButton with its fully qualified name so I don't add another import.